In the rate screen, picking a bank or a term in the choice dialog and then pressing 取消 still changes the stored selection. The next confirmed choice, or the rate lookup, can then use a bank or term the user backed out of. A choice should take effect only when the user presses 确认. Cancelling should leave the earlier selection as it was.

Right now the dialog's setSingleChoiceItems listener writes `index` (when `flag == 1`) or `rateIndex` (otherwise) on every tap. The 确认 handler only reads those fields. So tapping a row and then pressing 取消 leaves the field already changed. After choosing a bank, a user can tap 招商银行 and cancel, and `index` now points at it. The later term lookup through `rateBankList.get(index)` then uses the wrong bank. The fix is to stop writing state from the tap listener and pass null there. In the positive button I read `getListView().getCheckedItemPosition()` from the AlertDialog and assign `index` or `rateIndex` from it, just before they are used.

I could snapshot and restore the old values on cancel instead. But that still misses a dismiss by back press or a tap outside, and reading the choice at confirm time covers every way out. A test should confirm a bank, reopen the dialog, tap another item, cancel, then choose a term and check that the term and rate still come from the confirmed bank.